The card fragment class used by the educational alert feed models is named EducationalAlertCard2. The name says nothing about what the class holds, and it does not match the fields and accessors that carry it, which are all called educationalAlertCardDetails. This makes the code harder to read and search. The class should be renamed to EducationalAlertCardDetails, and every wrapper, mapper and Kotlin caller should refer to it by that name. Behaviour, field order and null handling must stay exactly as they are.

In ListEducationalAlertDetails, ItemFragments holds a required EducationalAlertCard2 in the field educationalAlertCardDetails. It null-checks it through Utils.checkNotNull and exposes it with getEducationalAlertCardDetails. Its ItemFragmentsMapper keeps one EducationalAlertCard2.EducationalAlertCardMapper and hands it to reader.readFragment through an anonymous ObjectReader. CardFragments in EducationalAlertDetails follows the same pattern. The mismatch between the type name and the field and accessor names is the whole problem. Nothing is broken at runtime, but the "2" suffix is unclear, and the field naming already points at the name the class should have.

I'm doing a plain rename of the class and its constructor, not adding a typealias or a thin subclass. A subclass would leave two names for one concept and would muddy equals, which uses an instanceof check. The nested EducationalAlertCardMapper keeps its name, so only the outer qualifier changes at each use. The qualified this references inside the marshaller need the new name too. The ResponseField index order (typename, image, subtitle, body) must not move, because the marshaller and mapper rely on it. The __typename fragment field in both wrapper mappers stays unchanged.

Beyond this file, I update CardFragments and its mapper in EducationalAlertDetails. I also update the import and the toCard extension receiver in EducationalAlertMapper. I should still search the project for any other reference to the old name, such as tests or other generated models. Tests should check that mapping a response through ItemFragmentsMapper and CardFragmentsMapper still yields equal objects and the same hash codes as before. They should also check that a card with null image and body still marshals those fields as null.